Two things on the home screen side need fixing and pinning down with tests. When the app's database schema is upgraded, the headsets a user has already saved should still be listed on the home screen afterwards; losing them forces everyone to pair again after an update. Separately, opening a link such as the privacy policy in the system browser should work when it is triggered from the application context, not only from an activity. Today that path can fail quietly, and the user sees nothing happen.

In MyUtils.openSystemBrowser the view intent (confusingly held in a variable named chooser) gets FLAG_ACTIVITY_NEW_TASK. The intent actually passed to context.startActivity, though, is the wrapper returned by Intent.createChooser, and that wrapper does not carry the flag. Starting an activity from a non-activity context without the new-task flag is refused by the platform. Because the call sits inside a try that catches Exception, the failure probably just disappears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser wrapper itself. I want a test that calls openSystemBrowser with RuntimeEnvironment.getApplication() and the English privacy policy URL. It should check that the next started activity on the application has ACTION_CHOOSER and that its EXTRA_INTENT carries the same URL as its data string. That pins both the wrapping and the target.

For the schema upgrade, I still need to look at what DBHelper.onUpgrade does today. My guess is that it drops and recreates the tables, which would wipe the saved DeviceInfo rows. The fix belongs in DBHelper, in a file not covered here. The check I want is end to end rather than per table. It saves an FM20 headset with the existing save helper and builds a DBHelper on AppApplication.getInstance(). It then calls onUpgrade from 1 to 2 on the live mDaoSession database, starts the home screen, and asserts that the first row's tv_device_name still reads FM20. Going through the UI proves the rows survive and that the DAO can still read them after the upgrade.

Neither test needs new helpers beyond imports: AppApplication, MyUtils, DBHelper and RuntimeEnvironment. The existing row, text and start helpers in this test class are enough.